The avatar loader refers to the image library and the support palette API through short, cryptic names such as g_2, d_2, j and f, and through chains of one-letter calls like .c().a().a(256, 256). Nobody can tell what the request does or which palette swatch is chosen, and the code probably does not build against the published library APIs. The class should use the libraries' public names everywhere, including its public LoadCallback signatures. Avatar loading, circle cropping, callback reporting and palette color selection must behave exactly as they do today.

Right now AvatarLoader builds every image request through g_2.b(context).a(model). buildRequest then chains .c(), .a(), .a(256, 256), .a(new CircleImageTransform(context)) and .a(new f() {...}), and the result goes into the view with .a(img). The listener casts the resource to com.bumptech.glide.load.resource.a.b_2. The public LoadCallback interface takes a j as its target parameter. extractPaletteColor calls android.support.v7.d.b_2.a(resource) and then reads swatches through palette.b(), palette.c() and palette.a(). It falls back to android.support.v4.a.b_2.c(context, R.color.app). None of this says what it does, and even the class's own comments have to talk about "palette.a()".

I plan to map each name to the public API by its role and its argument types, and not by its letter, because many different methods share the letter a. The entry point becomes Glide.with(...).load(...), which returns a DrawableTypeRequest. buildRequest returns a DrawableRequestBuilder. The target type becomes Target, the listener becomes RequestListener, and the resource cast becomes GlideDrawable. For the builder chain, the argument types decide most of it: two ints means override(256, 256), a transformation means bitmapTransform, a listener means listener, and the final view call means into. The two no-argument calls are the risky ones. I read c() as centerCrop and a() as dontAnimate. The gallery adapter's bindAvatar uses the same chain and is being given the same names, so both sites stay consistent.

The palette mapping matters most, because a wrong guess there changes behavior without any error. The existing comment describes the order: first swatch, then second, then the app color. It also says that only when both are missing does palette.a() get used, darkened by 50 per channel and clamped at 0. I map b() to getVibrantSwatch, c() to getMutedSwatch and a() to getDominantSwatch. The swatch's a() becomes getRgb, and the fallback color becomes ContextCompat.getColor. I also rewrite the comment so it names getDominantSwatch. The darkening and the clamping at zero stay as they are.

I keep every piece of logic unchanged. The user argument stays null from the Glide listener. The instance into() still reads AvatarLoader.this.listener at the moment a result arrives, so a late setListener still takes effect. buildUserRequest still appends the modification date as a query and still falls back to AvatarResources.getAvatarResource when there is no 256 URL. Both listener methods keep returning false. Renaming the LoadCallback parameters from j to Target is visible to callers. Any class that implements LoadCallback outside this file, beyond the one in withPaletteColor, will need the same signature change, and I still need to check for those.

The same cleanup is going on in nearby classes. The timeline view holder moves to Glide.with, DiskCacheStrategy.ALL and itemView, and replaces ButterKnife.a with ButterKnife.bind. UserPanelFragment moves to BottomSheetDialogFragment with onCreate, onCreateView and the other real lifecycle names. AvatarGalleryAdapter moves to onCreateViewHolder and onBindViewHolder. Those changes use the same mappings I am using here, so they should stay in step.

Tests should check that the project compiles against the real Glide and support libraries. They should check that loading a URL and loading a drawable resource both produce a centered, circle-cropped 256 by 256 image with no animation. LoadCallback should receive onImageReady or onImageFailed with a null user and the right flags. The palette test should cover the full fallback order: vibrant first, then muted, then the app color, and the darkened dominant color only when both swatches are missing. It should pin the example in the comment, where (30,120,200) becomes (0,70,150), so a swapped swatch method shows up as a test failure.